Callers of the commit tree interface have to walk all nodes themselves to answer simple questions. They need to check whether the tree is empty, find which branches it covers, see whether a forced expansion is pending, and get a readable dump for debugging. Every implementation should answer these questions without extra work, with sensible default behaviour.

Today ICommitTree exposes getAllNodes and a few hooks such as setLiveBranchNames, whose default does nothing because live branches are not tracked by default. Anyone who wants to know whether the tree is empty, which branch names it spans, or what it contains has to stream over getAllNodes by hand. Implementations have no common way to signal that an expansion must run even when the repository looks unchanged. I will add default methods on the interface so that every existing implementation gets working behaviour at once and only needs to override where it knows better. For example, a tree that tracks pending expansions can report true.

The defaults are isEmpty, which is true when getAllNodes is empty, and isForceExpansionPending, which returns false. getAllKnownBranchNames collects each node's revision branch name into a set. getCommitTreeDump joins String.valueOf of each node with newlines. Collecting into a set drops duplicate branch names. An empty tree gives an empty set and an empty dump string. The dump order follows getAllNodes, which may not be stable, so tests should compare the dump loosely. Tests should cover an empty tree, a tree with several nodes on two branches, and the default false for the force flag.